View helpers are scattered across several overlapping utility classes with inconsistent names: GradientDrawableUtil, and ViewUtils and AysManager in the unnamed package. We want every caller to go through the kit's single view utility, so there is one place to maintain drawable, id and focus helpers.

UserSelector builds a StateListDrawable with one entry under an empty state set, so the same transparent outlined box shows in every state. It gets that box from GradientDrawableUtil.newDrawable(radius, fill, stroke, strokeColor). The radius goes through AS.px, and the stroke width of 1 does not. The project is consolidating onto com.app.kit.utils.ViewUtil, and other call sites are moving at the same time. SelectorUtil is switching to createNormalDrawable, and the views that used ViewUtils are switching to setId and setUserInterface.

For this file I only swap the import and call ViewUtil.createDrawable with the same four arguments in the same order. I still need to confirm that it keeps newDrawable's corner, fill and stroke semantics, so that the outline's radius, width and colour do not shift. Nothing else in the selector changes. A test should check that the single default state still yields a GradientDrawable with the expected radius and stroke. I should also grep for any remaining GradientDrawableUtil references before retiring it.